The list-menu class is hard to read and easy to misuse. The public field named `itemHeight` is not a height at all: it is passed on as a drawing anchor. The method `addEntryWithIcon` takes an index into the text table, not an icon. Key codes and anchors are raw numbers like 56, 17 and 36. There are also no-op arithmetic, duplicated casts, dead locals and empty translates. I want the names and constants to say what they mean. The menus must draw, scroll and respond to keys exactly as they do now. Callers and tests in other files should use the clearer names.

The public `itemHeight` field defaults to 20 and is set to 17 or 5 by the menu builders. In `paint` it goes straight into `canvas.paintItem` and `item.paint` as their second argument. Those values are anchor bitmasks. 20 is TOP|LEFT, 17 is TOP|HCENTER, and 5 is HCENTER|LEFT. Anyone reading "itemHeight = 17" would think of pixels. I'm renaming the field to `itemAnchor` and initialising it from `Graphics.TOP | Graphics.LEFT`. Every assignment in the menu builders gets the matching symbolic expression. I keep each numeric value identical, including the HCENTER|LEFT combination, because this work is about naming. Whether that combination is intended is a separate question.

`addEntryWithIcon(kind, iconIndex, payload)` has the same kind of problem. For kind 2 it wraps `ResourceManager.texts[iconIndex]` into rows, or appends an "Error!" row when the index is negative. For other kinds it passes the index to the `Item` constructor as a text index. I'm renaming it to `addTextEntry` with a `textIndex` parameter, and updating the doc comment to match. The method is public, so the menu builder that calls it with 30 and the rules test that calls it with -1 both have to switch to the new name in the same change. I'll also search the project for any other callers. The recursive call for String array payloads still passes -1, so each array element is still followed by "Error!".

The remaining magic numbers get the same treatment. In `handleKey`, 56, 50 and 53 become `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`. The negative device soft-key codes have no standard constant, so they stay as they are. The anchors 17, 36 and 40 in `paint` become `Graphics` expressions. Since `Canvas` is now imported and `Displayable` is not, the `(Displayable) canvas` casts around `getWidth`/`getHeight` should be unnecessary. That is probably true because the canvas type already inherits those methods, but the compiler will confirm it.

The rest is noise removal that must not change behaviour. I'm dropping `height = _height + 0`, `availableHeight += 0`, `- 0` in the font-height subtraction, and `height - 0` in the label drawing. Doubled casts like `(String[]) (String[])` and `(Object[]) (Object[])` become single casts. The `candidateItem` locals in `moveSelection` are assigned and never read, so the selectability check can work on the element directly. The two `g.translate(0, 0)` calls guarded by `isSelected` do nothing and can go. The unused `rightX = 0` can go too, with `rightX2` taking its name. In the constructor, the local `i` becomes `icon`. Loop counters named `i2` through `i5` become plain `i`, since each is scoped to its own loop and none overlap.

The places where I could accidentally change behaviour are few. Cast removal must keep the ClassCastException for a non-String-array payload, and a single cast still throws. The key handling must keep the `!locked` guard around the KEY_NUM5 title action, so I'm only swapping the literal. Each label must still be drawn at the same x with the same bottom alignment. Height accounting in the constructor must subtract icon height, header font height and `topMargin` under the same conditions as before.

For tests, the existing rules test should keep passing with the renamed method. `addTextEntry(2, -1, "Hello")` should produce two items, the second with payload "Error!". That pins the negative-index path. It would also be worth asserting that a fresh list's `itemAnchor` equals TOP|LEFT, so a later rename cannot silently change the default. A key-handling check would pin the constants too: KEY_NUM8 should move the selection down, and KEY_NUM2 should move it up, on an unlocked list.